Tapping the "software update ready" notification no longer opens the package installer on newer Android versions. The app tries to launch the installer with a raw file:// URI for the downloaded package, and the system rejects that. Users should be able to tap the notification and get the installer for the downloaded update as before.

Right now updateReady builds an ACTION_VIEW intent whose data is Uri.fromFile on the downloaded path, with only FLAG_ACTIVITY_NEW_TASK set, and starts it through SingleWeFiApp. Since Android 7, passing a file:// URI to another app in an intent makes startActivity throw FileUriExposedException, so the installer never opens. The proper way out is a content:// URI from FileProvider. I'll use getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION, because without that grant the installer can't read the file. Relaxing the StrictMode VM policy would only hide the crash, so I'm not doing that.

The Engine code that opens downloaded files has the same Uri.fromFile pattern, so it gets the same fix under the same authority. That only works if the manifest declares a FileProvider with that authority, and its paths XML must cover wherever updates and SD card files are saved. Otherwise getUriForFile throws IllegalArgumentException, so I still need to check the download locations. A test should confirm the intent carries a content:// URI with the read-grant flag and that tapping the notification actually starts the installer.